Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named View constants. This makes the code hard to read and easy to get wrong. These calls should use View.GONE and View.VISIBLE so each one's intent is plain, with no change in behaviour.

In SelectPrivacyDialogFragment2's onViewCreated, the included layout's root is hidden with setVisibility(8). That works, because 8 is the value of View.GONE, but a reader has to know that by heart. The same pattern of raw 0 and 8 shows up in the text watchers, the chat send controls, the block list empty state and the comment adapter. In the adapter, someone even wrote a comment explaining what the numbers mean. So the clean fix is to swap in View.GONE and View.VISIBLE everywhere. I could keep the numbers and add comments, but comments drift away from the code, while the constants explain themselves.

This file already uses the View type in the onViewCreated signature, so it probably imports android.view.View and needs no new import. Some of the other files do need the import added. The constants hold the same values as the literals, so behaviour stays the same. A test only needs to confirm that the include root is still GONE after the view is created.